The experience description screen no longer builds because it writes the selected company name and experience id to ExperienceActivity static fields under names the rest of the project does not use. Editing an experience must again hand ADD_Experience the right company and id.

Before starting ADD_Experience, Exp_desc writes the chosen company and its parsed id into two ExperienceActivity statics, selectedCompName and expIdCounter. ADD_Experience and ExpItemEditListener read and write these values as ExperienceActivity.compName and ExperienceActivity.uniexp, and ADD_Experience also reads ExperienceActivity.j. So the two assignments here refer to names that probably no longer exist on ExperienceActivity. I will point Exp_desc at compName and uniexp. I won't add alias fields, because two names for the same state could drift apart and ADD_Experience would then read a stale id.

The intent extras and the Integer.parseInt call keep their current form, along with the comment about NumberFormatException. The rest of ExperienceActivity and its other callers still need checking for leftover references to the old names. A test should start the edit flow from Exp_desc with a numeric comp_exp_id. It should then check that ExperienceActivity.compName and uniexp equal the values sent in the intent, and that ADD_Experience loads the descriptions for that exp_id.